When the backend answers with an error whose body is not JSON, for example a bare 401 with no body at all, the app should still behave sensibly. The user should see the generic message "An unexpected error occurred..." rather than a crash or a garbled message. A 401 should still clear the saved token, so a stale session is dropped even when the server sends nothing parseable.

The repository call tests already cover a JSON 401 whose message is "Unauthenticated.". In that case the flow emits LoadingState and then ErrorMessage with the server text, clears TOKEN and nulls session.user. Nothing pins the case where the error body is empty or not JSON. That is probably where error-body parsing could throw, or could skip the 401 token clearing because the clearing sits after a parse that fails. I need to check how the repository extracts the message. The fallback to the default message and the 401 handling must not depend on parsing succeeding.

For the test I spin up a throwaway HttpServer from the JDK on an ephemeral port. It answers every path with 401 and no body, and I point the diamonds.backend.url system property at it. This way I avoid mocking the client and exercise the real parsing path. I save a stale token, collect observeProfile, and stop the server. The test then checks that exactly LoadingState and the default ErrorMessage are emitted, and that TOKEN ends up empty.